Inside a transaction with auto-commit off, every DAO call is flagged as having opened its own physical connection, even when it only joins the connection the transaction already holds. Only the call that actually causes a new connection should carry that flag, so operator records show who opened what.

Right now, when a transaction bean is present, the code asks the data source for a connection. If auto-commit is off and there is a daoOperator, it sets physicsOpen to true unconditionally. The comment even says a new connection is taken inside a transaction. But a second insert in the same REQUIRED transaction probably gets back the connection already recorded in setuTransactionBean.connectionMaps. That call is then wrongly marked as having physically opened, and likely as the one responsible for committing and closing.

The cheapest signal is already there: the size of connectionMaps. I record it before getConnection and compare it afterward. Only if it grew did this call open something. This stays local and means no change to the data source's return type. A test should check that the joined call keeps its transactionId but has not opened a connection. After every test, the stack should be empty and each pool's active count should be zero.